The product page test only checks the pickup line for the chosen store after returning to the page. Nothing checks the nearby stores list. Each nearby store should show its own pickup availability, and a regression there would go unnoticed.

Today the test pauses and resumes the product page. It waits until the texts contain "Pick up at PELVAREL TIMES SQUARE", then taps add to cart and checks that the bag count reaches 2. The nearby stores expansion is never opened. That means the per-row pickup state, where each nearby row reads its store's pickup status, has no coverage. I want to open that list at the same point, after the store is set and before adding to cart. That way the page state already in place is reused and no new flow is needed.

I'll click "btn_bopis_show_nearby_stores". Then I'll wait, using Screens.await, until the texts include both "Pelvarel 34th Street" and "Available for pickup in 5-6 days". Checking the two together with containsAll confirms a row rendered and its status resolved, not just that the header appeared. On failure the assertion message uses Screens.describe so the screen is visible. I still need to check that the store name and availability text match whatever the test backend serves.